Subversion task code types its progress and cancellation argument as ProgressCallback3, an unclear name that says nothing about what the argument is for. Task bodies and helpers, including the property-editing operation's execute and resolveRevision, should use the cancellation type the rest of the codebase is moving to, so signatures read consistently.

Today EditPropertiesOperation.execute overrides SubversionTask.execute and takes a ProgressCallback3. Its private helper resolveRevision takes the same type, probably so it can pass it on to the repository or check for cancellation when the revision is null and has to be resolved as head. The base class signature is changing to take a CancelToken, and the override has to match, or this class stops compiling. The helper should follow so the argument can be handed through unchanged. I am only changing the parameter types. The names progress and pr stay, and so does the body logic.

Other subclasses and helpers need the same treatment in the same pass. That covers ApplyPropertiesOperation, ScheduleAddTask, WorkingCopyCompare, MergeInfoLoader, LocateOperation, LockScanner and GraphBuilder. It also covers Context.open and openRepository, which receive this argument, so their parameter types need a look as well. Methods that these tasks call, such as setIndeterminate and ProgressCancelledException.checkCancelled, must accept or be present on CancelToken. The compiler will flag any that do not. Behaviour should not change, so the existing tests for property editing and revision resolution should pass as they are.